Many source classes carry a Compose-internal stability annotation and import it by hand. Most of them are plain Views, fragments, activities or objects with no relation to Compose. The annotation is meant for the Compose compiler, not for hand-written source. It clutters the code and ties non-Compose files to an internal API. Strip it from the source everywhere.

Right now CreateAccountSignUpFragment is marked with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. It is a BaseFragment subclass that uses view binding, so Compose never needs this metadata here. The same pattern shows up on custom Views like WebStackView and ShadowView, on objects like HapticManager and WebUrlExceptionHandler (the latter with parameters = 1), on data classes, view holders and activities. The annotation lives in an internal package and is meant to be written by the Compose compiler, not by hand. Keeping it in source only adds noise and a dependency on internal API.

For each class I drop the annotation and its import and touch nothing else. In a few files that leaves blank lines behind in the import block, which is harmless. A file like CheckoutStatePreviewProvider still imports Compose tooling for its own use, so that import stays. Any Compose-using class can still have stability inferred by the compiler. I probably need a project-wide search to catch every remaining use. The check afterwards is that the build compiles cleanly with no unused imports left over.